RouterUtils.openAdPage still gets its ad cache and launch handler from the old InnerVideoAd singleton. Other code now reads SDK state from ExcitingVideoManager, so opening an ad page should use that same source. The open behaviour must stay exactly as it is today.

Today openAdPage returns early when the context or params is null. It then asks InnerVideoAd.inst().adCache to tryOpen, and returns if that succeeds. Otherwise it takes InnerVideoAd.inst().adLaunchHandler, returns quietly when that is null, and calls startDownload with the open, web and micro-app URLs and the base ad. The utilities around it, such as ChannelUtils, VideoResolutionUtils and FetchMethod, are all moving to ExcitingVideoManager.getInstance(). If this router keeps reading InnerVideoAd, it could read state that is never populated, and the cache or handler would silently be missing.

The change is only the import and two accessors: adCache keeps its name, and adLaunchHandler becomes launchHandler. The control flow stays the same. A cache hit still skips the launch handler, and a missing handler still means nothing opens and no error is raised. I probably should check that launchHandler has the same nullable type and startDownload signature as before. A test should cover three cases: a cache hit that never touches the handler, a cache miss that forwards all the params to startDownload, and null inputs that are no-ops.